The inventory edit screen no longer compiles. The shared components it uses were renamed: the inventory row now expects its item under a new name, and the action buttons now take a plain color and an enabled flag under different names. The screen needs to use the current names so the app builds again, with no change in behaviour.

`InventoryCrudContent` still calls `InventoryItem` with `inventory =`. The item composable now takes `inventoryIssue`, and its body already reads `inventoryIssue.count` and `inventoryIssue.isFixed`. The Reset and Save buttons still pass `iconColor =`, and Reset also passes `enabled =`. The updated call sites in the anomaly screen pass `icon =` and `color =` to the same kind of button, so the button now probably takes `color` and an enabled flag that I'll name `isEnabled`. I still need to check that name against the component itself. The right move is to adapt the calls here. Re-adding the old parameter names as aliases in the shared components would only bring back the naming the other screens have just dropped.

Only names change. The `inventory.id` passed to `OnCountChange` stays exactly as it is, and the `forEach` keeps its item stable across re-sorts. Reset stays bound to `enableReset`. Save passes no enabled argument, so it should stay enabled by default, which I need to confirm against the component. To check, I'll build the module and open the previews to see that the Reset and Save buttons keep their colors and Reset still turns disabled when `enableReset` is false.